The statistics row view fails to compile because it looks up its child TextViews through `R.e` instead of the standard generated `R.id` class. The points, hits, misses, draws and date fields need to resolve against the layout's real view IDs so the statistics list builds and displays.

The constructor of `EstadisticasView` inflates `R.layout.esta_view` and then binds five TextViews: puntos, acertadas, falladas, empatadas and fecha. The lookups go through `R.e.*`. The name `R.e` is unclear, and it is not what aapt generates for `android:id` entries, so the class probably does not compile against the real `R`. The fix is to reference `R.id.*` with the same field names. The layout IDs themselves stay as they are, though it is worth checking that `esta_view` actually declares all five.

The same problem appears in `RankingView`, which binds name as well as puntos, acertadas, falladas and empatadas, and needs all of them bound through `R.id`. The new activities already use `R.id` for their own views, so the whole project should agree on one resource class. A check that the build succeeds and that inflating the view gives non-null TextViews for every field would catch any mismatched ID.